The speed indicator mixes up traffic directions: download and upload readings, and today's usage built from them, come from the wrong device counters. The notification should show downloaded traffic as down and sent traffic as up, so users can trust the meter.

This helper is documented as the device receive counter, and it returns TrafficStats.getTotalRxBytes. Its sibling helper returns getTotalTxBytes. IndicatorService.usage documents its result as [down, up, netBalance], with a value that is not read, or that comes out negative, falling back to the stored one. The wiring is crossed: the slot that expects the total sent bytes reads received bytes, and the other way round. The mobile helpers are also crossed. One returns today's stored Wi-Fi plus mobile upload instead of the mobile send counter, and the mobile tx helper sits where mobile rx is wanted.

I could swap the call sites, but several are probably in code I would rather not touch. So I make each helper return the counter its caller expects. This one becomes the total sent bytes, the sibling becomes the total received bytes, and I fix the comments and the mobile helpers with them. A -1 from an unsupported counter still passes through unchanged, and usage clamps a negative up to 0. A Robolectric test should feed distinct total and mobile rx and tx values through ShadowTrafficStats. It should then check that the notification shows the fed traffic as down, up, peak and today's usage, so that any leftover swap shows up.